A plain TagValue carries only its group and element, so code holding one cannot ask how many values it has or read its first value without a full DataElement. Tag values should hold their own values, and reading the first value of an empty element should return null rather than fail.

Today DataElement owns the values Vector val and the size() method, while TagValue only knows group and element. DataElement.getValue() just calls getValue(0), so on an element with no values it probably throws from the Vector lookup instead of returning something a caller can test. I am moving val and size() up into TagValue and giving TagValue a getValue() that returns the raw first element, or null when the Vector is empty. That beats keeping a second Vector in DataElement, which would let the two copies drift apart. DataElement keeps its own getValue(), which decodes through getValue(0) as DicomObject.get does. It gains the same empty check so both classes agree.

The field stays package-private, so other code in the package that reads val should still compile. I still need to check the body of getValue(int) and anything that builds a DataElement's values. The Vector import in DataElement goes away. A test should pin down that a fresh TagValue has size 0 and a null getValue(), that an empty DataElement's getValue() is null and does not throw, and that a non-empty DataElement still returns the same decoded first value as before.